The UI tests repeat the same navigation steps in many places, and the guide screen's own test file also checks the jump to login and registration. That coverage probably belongs with the user screens. The suite should stay lean, without overlapping or duplicated checks.

GuideActivityTest has two tests today. The first, splashOpensTheGuide, starts StartActivity and expects GuideActivity next. The second, guideOpensLoginAndRegistration, clicks guide_login and then guide_regit and expects UserLoginActivity and then UserRegisteredActivity. That second test is about the user screens' entry points, not about the guide itself. I am already consolidating navigation across the suite, for example with Ui.fromMine in the settings, mine and message tests. As part of that, I want this file to keep only the splash-to-guide check.

Before I delete the test, I still need to confirm that the tests for the login and registration screens reach them from the guide. If they don't, that coverage is lost and has to move there first. Once the test is gone, the R import and the two user activity imports become unused and should go too. The remaining test should still pin down that the splash screen leads to GuideActivity.